Java callers of LatestIssuesRepository cannot rely on its default arguments. They have to use a secondary constructor that takes an unclear bitmask saying which parameters fall back to defaults. That form is easy to get wrong and hard to read. Java callers should be able to pass only the arguments they care about, such as just the page size.

Today LatestIssuesRepository has a primary constructor with defaults: pageSize of 0 and maxLatestIssues of 1000. For Java it also has an extra three-int constructor. In that one, bit 1 of `defaults` replaces pageSize with 0 and bit 2 replaces maxLatestIssues with 1000. NewspaperView calls `new LatestIssuesRepository(24, 0, 2)`, which means "pageSize 24, default max". The meaning is hidden in a magic number, and the default values are written twice, so they can drift apart. Annotating the primary constructor with @JvmOverloads produces overloads with zero, one and two ints. I can then delete the bitmask constructor and change NewspaperView to `new LatestIssuesRepository(24)`.

One thing to watch is overload resolution. With @JvmOverloads there is no longer a three-int signature, so any Java caller still using it will fail to compile rather than quietly change behaviour. That is why I need to search the project for other three-argument callers. A test should check that the one-argument form gives pageSize 24 with paging enabled, and that the no-argument form gives pageSize 0 with isPaged false.